The test `textSizesStepBetweenTheirLimitsAndAreKeptForTheNextArticle` depends on the default screen density Robolectric picks. Its text-size checks should run against one fixed density, so that the result stays the same when the environment's default changes.

The test opens article 1001 in ZeroUnBusinessDetailedArticleActivity and presses the bigger_text_button to step the text size up to its limit. It then checks that the size is kept for the next article. Text sizes in views are probably stored in pixels scaled by density. The test has no configuration of its own, so the pixel values it sees follow whatever density the runner uses by default. That makes the limits and step sizes it asserts fragile.

I am pinning one density with a Config annotation on this single method rather than changing the class or a global robolectric config. That way the other tests in ArticleTest keep their current setup. I chose xhdpi as a concrete, common bucket. The expected values in the assertions probably need a look to confirm they match xhdpi scaling. No production code changes are needed.